The main menu screen no longer lines up with the helper classes it calls. The web menu bridge, the screen factory, the player-face drawer, the skin updater and the icon renderer have all moved to new method and constant names. The menu still uses the old ones, so it does not build. The logo is also passed a scale where the icon call expects a pixel size, so it comes out tiny. The menu should keep its current behaviour: web mode when ready, fallback buttons otherwise, the same shortcuts and panels, and a correctly sized logo.

Right now MainMenuScreen talks to TitleAccelerator through isAvailable, open, shouldClose, sendState, pollCommand, isLoaded and the mouseMoved, mousePressed, mouseReleased and mouseScrolled forwarders. Every path to another of the client's own screens goes through ScreenFactory.createSettingsScreen, createFriendsScreen, createAiScreen or createCosmeticsScreen. Faces are drawn with PlayerFaces.drawFace, and the skin sent in the status payload comes from LocalSkinUpdater.getSkin. Those names are gone from the helpers. Other callers such as HudEditorScreen already move to ScreenFactory.modsScreen and to icon constants like IconRenderer.SETTINGS_ICON, so this screen is the part that has fallen behind.

The fix is mostly a direct mapping, applied everywhere the old name appears. The mapping is isAvailable to isInitialized, open to resize, shouldClose to isFailed, sendState to update, pollCommand to pollMessage, isLoaded to isBrowserReady, and the mouse forwarders to mouseMove, mousePress, mouseRelease and mouseWheel. The settings screen becomes modsScreen, and friends, AI and cosmetics become friendsScreen, aiScreen and cosmeticsScreen. drawFace becomes drawPlayerFace and getSkin becomes getDataUrl. I could add deprecated aliases with the old names to the helpers instead. But the rest of the project is moving to the new names, and keeping two names for each entry point would only leave the next rename half done. So I update the call sites.

Two of these swaps change more than spelling, and they need care. In init, open becomes resize while still receiving physical pixels (GUI width and height times the window scale factor). I need to check that resize also brings the page up on first use and does not only adjust an open browser. Otherwise the first entry into web mode would show nothing but "Loading menu ...". The same goes for isFailed in place of shouldClose. The render loop uses it to set practiceLoaded, call TitleAccelerator.close and rebuild with normal buttons. If isFailed covers fewer cases than shouldClose did, the screen could stay stuck in web mode. The per-frame check that rebuilds into the web menu also has to use isInitialized, the same test as in init. If the two tests differed, the screen could rebuild every frame without ever entering web mode.

The logo is a separate bug. The comment treats the logo as 11 units wide, and logoX is centred with 11 * logoScale. The accent block is placed at 9 * logoScale. But drawIcon is given logoScale, which is 2, as its size argument. HudEditorScreen passes 6.0F for a small handle icon drawn at x - 3, which suggests the argument is a size in pixels. So the logo currently renders at about 2 pixels. I switch to IconRenderer.LOGO_ICON and pass 11 * logoScale so the icon fills the width the layout already reserves.

Everything else stays as it is. That includes the command strings handled in handleCommand ("useless", "friends", "ai", "vanilla" and the rest), the every-20-frames state push, and the early return when a command opens another screen. It also includes the menu-key shortcut, the friends-panel click area, and the dropdown entries with their null separator. The payload keys "name", "skin" and "slim" keep their names too. Only the value for "skin" now comes from getDataUrl, and whoever reads that payload should probably be checked to confirm it expects that format.

A test should enter the main menu with the web bridge reported ready and check that the page is sized in physical pixels, receives state, and passes mouse events through. It should then force the failure state and confirm the screen drops to normal buttons and stays there on later visits, since practiceLoaded is static. Clicking the settings, friends and AI buttons should open the matching screens. A frame check should confirm the logo is drawn at its full width.